Choosing a district in the province/city/district picker can give the wrong area code. The code is looked up by district name alone, so when two cities each have a district with the same name, both selections come back with the same code. Each city's district should keep its own area code, because that code is what the app stores for the user's location.

At the moment LoginActivity gets mCurrentAreacode from mAreacodeDatasMap.get(mCurrentDistrictName) in three places. One is the wheel-change handler for mViewDistrict. The others are the two branches of updateAreas: the branch that preselects a matching district, and the one that falls back to areas[0]. The district name comes from mDistrictDatasMap.get(mCurrentCityName), so it is scoped to the city. The area-code key is not. If the map is filled keyed by name only, a later entry with a repeated district name probably overwrites an earlier one. I key the lookup by mCurrentCityName + mCurrentDistrictName, which follows the city scoping the district arrays already use.

This only works if the code that fills mAreacodeDatasMap writes that same concatenated key. That still needs a look in the parsing code. The same lookup also sits in BaseActivity, BaseFragment, XXTFragment, TestCodeActivity, ImproveActivity and CityFragment, and each needs the same key. If any of them is missed, the lookup silently returns null. A test should take two cities that share a district name and check that each gets its own code. It should also check that a unique district still resolves.